Click debouncing is reached through several differently named helpers in different packages (onClickDebounced$default, setOnThrottledClick, setThrottleClick, onThrottledClick, setThrottledClickListener, clickWithDebounce), and callers pass trailing default-argument markers. Screens should all use one shared debounced-click entry point with one plain signature.

In EditUserContainerFragment the back button's lnBack layout is wired through extensions.ViewExtensions.onClickDebounced$default with a 200 interval, false, a RefreshAction, then 2 and null. That trailing pair is a default-parameter mask, which leaks an implementation detail into every caller. Other screens do the same job through other helpers in tools, ext, extension and extensions packages. Keeping so many variants makes behaviour hard to reason about and the call sites noisy.

I switch the import to app.ext.ViewExtensions and call debounceClick(view, 200, false, action) with no mask arguments. The 200 interval, the false flag and the RefreshAction stay as they are, so the click should behave the same as before. The same rewrite is needed in the activities and the adapter that use the other helpers. The old helpers probably still need a look to see whether anything else calls them. A test should pin down that a second tap within 200 ms does not run the action twice, and that a tap after the interval does run it.